When permission sync gets back an empty result, the global syncing flag stays set and no callback fires, so the caller hangs and later syncs think one is still running. Companies seen for the first time also never get into the saved user-role company list.

Right now fetchPermissions sets AppConstants.isSyncing before the request. The flag is cleared, and a result reported, only on the path where the result is non-empty. The doc comment says plainly that an empty result leaves the flag set and calls no callback. Nothing after that ever resets the flag or tells the caller, so a loader or waiting screen never finishes. I'll add an else branch on that outer check that clears isSyncing and calls response.onResponseResult(400, ""). That matches what the catch block already reports, so callers see one failure code. I'll also rewrite the doc comment to describe the new behaviour.

Second problem: in the "new" branch, when dbPrefList has no entry for item.companyID, the company is synced but never recorded. I'll add it to userRoleCompanyId and save the set to preferences under "userRoleCompanyList" before calling syncModulePermissions. I still need to check how existing companies are recorded, so the two paths agree. Tests should cover two things: an empty result gives 400 with isSyncing false, and a new company ends up in the stored set.